The account-switching listener, like several other list and refresh listeners in the app, refers to the list adapter by an opaque short type name (f7.h_2) in its callback signatures and local variables. That name says nothing about what the type is. We want these signatures to use the adapter library's real, readable adapter type, so the code can be understood and maintained without guessing what f7.h_2 means.

SwitchAccountListener implements a long-click handler a(...) and onItemClick(...). Both take an adapter parameter typed as f7.h_2. The observer branch also keeps a local of that type to call setNewInstance on activity.getAdapter() when jc.g_2.value(result) is not a kotlin.Result.Failure. The name f7.h_2 is unclear, but the methods it offers (getData, setNewInstance) and the OnItemClick listener it is used with match BaseQuickAdapter from com.chad.library. I plan to write that type out in full, com.chad.library.adapter.base.BaseQuickAdapter, in the three places. I am not adding an import, and the hunks are too narrow to show the imports, so the fully qualified name is the least risky choice.

The change does not alter behaviour. The delete dialog, the Failure check, the list replacement and the user-selected callback all stay as they are. The catch is that the parameter types must exactly match the declarations in the listener interfaces. I expect those interfaces to move to BaseQuickAdapter in the same pass, and the sibling listeners (HouseChangeObserver, RankingObserver, CallbackDispatcher3, ImageItemClickListener) get the same renaming. Otherwise the @Override annotations stop matching. A compile check across all implementors, plus a quick manual test of tap-to-switch and long-press-to-delete, should be enough.